The shared audio player keeps a list of screens that want play events, and closed screens stay on it. After the full player screen is closed, and after its current-playlist sheet is dismissed with its close button, both keep getting callbacks. That leaks the dead activity and fragment, and can touch views that are gone. Every open listening screen should stay on the list: the album detail screen, its two tabs, the player screen and its list sheet. Each should come off the moment it closes, so the list matches what it was before those screens opened.

AudioPlayer.get() is a process-wide singleton that holds its OnPlayerEventListener entries in a field named listeners. PlayActivity registers itself there. Its teardown path only calls handler.removeCallbacks(myrunable) and never unregisters. The player therefore keeps a reference to every PlayActivity ever opened and keeps sending it play events after it is destroyed. The current-playlist sheet, CurrentPlayListFragment, probably has the same problem when its tv_close button dismisses it. I still need to check how it registers and where it should unregister.

The direct fix is to call AudioPlayer.get().removeOnPlayEventListener(this) in the same teardown method that already clears the handler callback. That pairs the registration with its removal across the activity's lifetime. Changing the list to hold weak references would avoid touching each screen. But it would hide the real lifecycle mistake and still deliver events to destroyed screens until garbage collection. Explicit removal is also the pattern the other listener screens probably follow. For the sheet, removal should happen when it is dismissed, not only when the host activity dies. Otherwise a closed sheet stays registered for as long as the player screen is open.

Edge cases matter here. Earlier tests in the same process leave their own screens on the singleton list, so I cannot assert an absolute size. I have to snapshot the list first and compare against that snapshot. Removing a listener that is not present should be harmless, in case teardown runs twice.

The test signs in, builds MusicAlbumDetailActivity through an ActivityController, and waits for "Tango Passion". It then builds PlayActivity and taps iv_play_list to open the sheet. At that point the list should hold exactly five more entries than before: the album screen, its two tabs, the player screen and the sheet. Then it finds the sheet by the "dialog" tag and clicks tv_close. It should check that the sheet is no longer in listeners while the player screen is still alive. Finally it destroys both controllers and checks that the list equals the snapshot. The list field is read with ReflectionHelpers, since it is private.